When the rank list receives an empty or null list through setData, the screen keeps showing the previous users and the empty placeholder stays hidden. Clearing the data should show the empty view and refresh the list, so stale rankings never linger.

Right now the constructor decides the visibility of ll_empty from the initial data. After that, setData only acts when the new list is non-null and non-empty: it hides ll_empty and calls adapter.notifyDataSetChanged(). A null or empty list is stored in this.data, but nothing else happens. So if a rank list goes from populated to empty, the ListView still shows old rows and the placeholder never comes back. The comments in the constructor and in setData describe exactly this one-way behaviour, so they need rewording too.

I'll add an else branch that, when the adapter exists, makes ll_empty visible and notifies the adapter. That mirrors the non-empty path, and it keeps the existing null guard on adapter. I still need to check that the adapter reads the proxy's current data and handles null in getCount; if it holds its own list reference, notifying it won't clear the rows. A test should set a populated list and then an empty one and null, and check that the empty view is visible and the list shows no rows.